The old- and pending-message calls in the chat use case still describe their first argument as a page number. The backend now pages these lists by the id of the last chat message received, with a page size and a chat id. The signatures and docs should say that, so callers pass the right value and the layers stay consistent.

Right now TalreNiaChatUseCaseImp takes `page`, `pageSize` and `chatId` for getTalreNiaOldMessages and getTalreNiaPendingMessages. It forwards them unchanged to the repository and maps each state to `it.result`. Its KDoc talks about "page". The layers disagree on what these arguments mean. The use case interface calls them `size, page, jobId` and `size, page, idJobRequirement`. The repository interface calls them `page, talreNiaJobAdvertId, companyEncodedId`. The data source names the first one `pageNumber`. For a cursor-based API this is misleading: a caller could pass a page index where a message id belongs.

I am renaming the first parameter to `lastChatMessageId` throughout. The interfaces, the data source and this implementation all switch to the same `lastChatMessageId, pageSize, chatId` shape. The types stay `Int, Int, String`, so only the names and docs change, and the forwarding and mapping stay as they are. I am also updating the KDoc to say that message id, page size and chat id reach the repository unchanged, with no range check here. The callers, probably in a ViewModel, still need a check that they pass the last message's id, not a page counter. A test should confirm that each argument reaches the matching repository method in order.